The toll cities service interface, like its sibling service interfaces, imports its HTTP call type and annotations from a package `i` with unclear names (`i.k0.n`). It should declare its endpoint with the standard Retrofit types and annotations, so it compiles against the real library and reads clearly.

TollCitiesService declares one method, getTollCities, which takes the general Arg type and returns a Call of TollCities_Result. Its imports come from `i` and `i.k0`: Call, Body, and an annotation named `n` that carries the path for GetHighwayTollCities. The name `n` says nothing about the HTTP verb. Its placement and the fact that a @Body argument goes with it make it probably Retrofit's POST, but that still needs confirming. The sibling interfaces (TollPath, VehicleInquiry, UpdateVehicle, VehicleFines, TrafficInquiry) use the same form. Others use `i.b_2` and `i.k0.a_2`, which look like Call and Body under other names. All of them need the same fix.

I will switch the imports to retrofit2.Call, retrofit2.http.Body and retrofit2.http.POST, and replace `@n` with `@POST`. The path string, the Arg parameter and the return type stay the same. I am not adding a toll-specific argument class. The interface is documented as taking Arg, so that stays. A test should check that the Retrofit proxy built from UTIL.SERVER_ADDRESS sends a POST to that exact relative path and puts the Arg in the request body.